The Robolectric unit tests get their application context through AndroidX Test's ApplicationProvider. That ties them to the androidx.test core artifact. They should get the same application context straight from Robolectric, so they no longer need AndroidX Test for this one call.

In setUp, PushNotificationsTest sets its app field with ApplicationProvider.getApplicationContext(). Then it builds a PushNotificationsConfiguration against the stub server. The same call is spread across NewsFeedProviderTest, NewsPaywallTest and LocalNewsFeedIdListManagerTest. At least LocalNewsFeedIdListManagerTest already runs under RobolectricTestRunner, and probably all of them do. So the androidx.test core import exists only to fetch the application, and Robolectric's RuntimeEnvironment.getApplication() gives that directly. I'll swap the import and the call in each of these test classes together, so that no file still depends on ApplicationProvider.

Under Robolectric, both calls should return the same Application instance, so behaviour should stay the same. The preferences and download queue get the same context as before. In PushNotificationsTest, app is typed and used as before. The test bodies need no changes. Whether the androidx.test core dependency can then come out of the build still needs a look, in case other tests use it. Running the four suites after the change should show they pass as they did before.